Bundle keys, event names, fragment tags and action codes are hard-coded strings and bare numbers spread across screens and presenters, like "menuData", "area", "refreshUser" and 2000. A typo on one side silently breaks the handoff. Every such key should have one shared definition that both sides use.

MenuFragment returns the literal "menuData" from getDataKey, and HomePage puts the MenuData into the bundle under the same literal. Nothing ties the two strings together, so if one is renamed the fragment gets no data and nothing fails loudly. showActionDialog compares action to a bare 2000 with a comment to explain it. The same pattern shows up elsewhere: "area" in HomeFragment, event strings in the login and logout presenters, 0 and 1 as user types, 200 and 400 as request and result codes.

I'm replacing each literal with a named constant. The bundle keys go on AppConfig, next to the KEY_DISK_ entries it already holds, and the dialog code becomes BaseView.CHECK_UPDATE, since that is the contract showActionDialog belongs to. Each constant has to keep its old value exactly, for example "menuData" and 2000. Otherwise existing producers or subscribers that I don't convert, and saved prefs, stop matching. A check should confirm that MenuFragment still gets its MenuData and that the update dialog still shows.